In addConstructionData, the local node that holds the construction's interfaces group is named nodeEmbeddedObj. Nothing about embedded objects is involved, so the name misleads anyone reading or changing this method. Rename it to match what it holds, without changing behaviour. Do the same kind of cleanup in the heating models, the IBK models and the conditions checker, where local and parameter names also fail to describe their contents.

In addConstructionData I check whether nodeConstruction has child nodes. If it does, I look up the interfaces group with findNode, using a path built from the ConstructionInstances and ConstructionInstance tokens. If that finds nothing, I create an element named nodeGroupName and append it to nodeConstruction. I then cast the node to Element, add comment, attributes and nodes from the property data, and append. The comment even says "check if interfaces group exists", but the variable is called nodeEmbeddedObj, which probably came from copying another add method. I'll rename it to nodeInterfaces everywhere it appears: the declaration, the findNode assignment, the null check and creation, the cast to newElement, and the final appendChild. I'm only renaming. The lookup path, the creation logic and the order of appends stay exactly as they are.

The same kind of fix applies in the other files. In the two heating explicit models, maximumLoadFraction becomes loadFraction, because it holds the radiation load fraction. In setRadiationLoadFraction the parameter max becomes fraction. In ConditionsChecker the loop variable currentClass becomes currentBoundary. Because behaviour is unchanged, existing tests of the generated NANDRAD XML should pass as they are. A useful test would pin the construction output: the interfaces group appears once under the construction and holds the expected attributes.